The FASP manager keeps a receive buffer for each management connection and never releases it. When a session finishes, fails or is canceled, or when its connection hits end of stream or a read error, that buffer stays in memory. A long-running process that handles many transfers therefore grows without limit. Buffers for ended connections should be released. Errors while processing management messages, and unknown operations, should be logged rather than silently ignored.

Right now `channelToBufferHash` gains an entry for every channel that gets read. When a session finishes, we unlink it from `sessionHash`, `socketChannelToSessionHash` and `cookieToSessionHash`, but its buffer stays. The read path also returns after closing the channel on an IOException or on end of stream (`nbytes == -1`) and leaves the buffer in the map. The fix is to remove the channel's buffer at each of these three exits. That keeps the cleanup next to the code that already unlinks or closes the channel. The alternative would be a sweep for closed channels somewhere else, but that would run away from the place where the channel ends. The finished-session case probably closes the channel inside the session itself, so I key the removal on `session.getChannel()` next to the other unlinks.

Two failures are currently silent. An IOException from `processMgmtMessage` is swallowed, and an unknown operation relies only on an assert, which is off in production, and then goes on to register the listener. I'll log both, and for an unknown operation I'll return before adding the listener. A test should finish a transfer, then poll the private `channelToBufferHash` through reflection and assert that it empties. Close or EOF can happen slightly after the job is done, so the test waits briefly instead of checking once.